The strings that tie LevelledWorld to PathCraft are written out as raw literals in several places: the mod id, the companion marker in persistent data, the unlevelled entity tag, and the character level attribute. If the agreed name for one of them changes, every spot has to be found and edited by hand. Each of these names should be defined in a single place.

In MobLevels, the UNLEVELLED tag key is built from the literal "levelledworld:unlevelled". The eligibility check skips a mob whose persistent data holds the literal "pathcraft:companion". ViewerLevel and the mod entry point also hard-code "pathcraft:character_level" and "pathcraft". These are names both mods have to agree on, so a typo or rename on either side breaks the link without any error. The clean fix is one holder for the PathCraft contract, Contract in compat.pathcraft, and every reference points at it. I put the unlevelled tag there as well. It lives under our own namespace, but PathCraft depends on it too, so it belongs to the contract and not to MobLevels alone.

Our own internal keys, such as the elite marker, level_sources and profile_hash, go to constants on Elites and MobLevels. They are not contract names, so they stay with the classes that own them. Behaviour must not change: a test should check that UNLEVELLED still resolves to levelledworld:unlevelled and that a mob marked as a companion is still excluded, even when its category is monster.